After the emojis or "other" sticker tab finishes downloading and unpacking, the sticker panel shows nothing for it. Tapping that tab again also leaves the list empty, so stickers the user has just downloaded cannot be picked at all. Once such a tab's pack is unpacked, its stickers should be listed right away, and again whenever the tab is tapped later. Each sticker should show a thumbnail, and tapping one should put it on the camera preview the same way stickers from the other lists do. Tabs that have nothing to list should stay empty.

Today `onItemClick` in the preview activity sets the list's adapter by tab position. Tab 0 gets the downloadable-sticker list, tab 2 gets `stickerAdapter2`, and tabs 3 to 6 get the matching entry of `effectLists`. Every other position gets a null adapter. The callback already receives a `dirPath`, but it is ignored. The tabs that download as a whole (8 and 9, emojis and other) send a local "show_online_sticker" broadcast with the unpacked folder's path once they are ready. The activity's receivers only listen for other broadcasts such as "show_prime_view", though, so nothing reacts to that broadcast. The result is an empty panel right after the download and again on every later tap of those tabs.

The unpacked content has a simple shape: one folder per sticker inside the tab's folder, holding its pictures. None of the existing adapters lists a folder from disk. The downloadable-sticker adapter and the online one are built around their own download data. So I want a small new RecyclerView adapter that takes a directory path and lists its subdirectories, sorted by name. Each row shows the folder's first .png or .jpg picture through Glide, with the `ic_smile` drawable as placeholder and fallback, and tracks a selected index for the highlight. I'll reuse the item layout the online effect list uses, so the rows look like the rest of the panel.

For choosing a sticker, I don't want a second path into the renderer. `StickerAdapter.OnEffectChangeListener` already leads to `showSticker`. I'll pull the anonymous listener now passed to `stickerAdapter` out into a local and give the same instance to both adapters. A tap then builds an `EffectModel.EffectInfo` from the folder's name and path and goes through `showSticker` like any other sticker. That seems better than adding another listener type and a parallel show method.

In the activity I'll keep the new adapter in a public field next to the others and add a helper that points it at a folder and sets it on `stickerList`. A receiver for "show_online_sticker" calls that helper with the intent's "path" extra. It is registered beside the prime-view receiver and unregistered in `onDestroy` with the others. In `onItemClick` I'll add a branch after the 3-to-6 case: when `dirPath` is non-null, show that folder, and otherwise keep the null adapter. Tabs 1 and 7 probably pass no path, which keeps them empty. I should confirm how the tab adapter fills `dirPath` for each position, especially for tabs 8 and 9 before they have downloaded, to see what they show then. I'll also update the javadoc, since it will no longer say that only tabs 3 to 6 have lists beyond 0 and 2.

Edge cases are mostly in the folder listing. `listFiles` returns null for a missing or unreadable folder, so that has to become an empty array rather than a crash. Loose files at the top level are skipped by the directory filter. A sticker folder without pictures still gets a row, with the placeholder. Pointing the adapter at a new folder resets the selection so a highlight from another tab doesn't carry over. The selection uses `getAdapterPosition` at click time, not the bound position, in case the list shifts.

The panel test should serve the emojis zip with a real sticker folder inside, `emojis/e1/a.png`, not a loose picture. After the download it should check that the list's adapter is the folder adapter. After tapping tab 0 and then tab 8 again, it should still be the folder adapter, with exactly one item. Tapping that item should make the renderer's sticker path equal to the `e1` folder's path and turn `stickerEnabled` on.